Navigation info in the wayfinding screen crashes when a directions response has no routes, or when its first route has no legs. It should become null in those cases instead. The view model also needs a way to wire this emission into its LiveData transformations.

At present, emitNavigationInfo runs over the DirectionsInfo and builds NavigationInfo from routes.first().legs.first() and the destination. A null DirectionsInfo emits null. An empty routes or legs list makes first() throw inside the liveData block, which takes the screen down whenever Directions returns nothing usable. I'll switch to firstOrNull at both levels and chain them with let, so any missing piece gives null. That matches how the null DirectionsInfo case already behaves. Observers already take NavigationInfo?, so I'm not introducing a new state.

The function is private. The view model is being trimmed to call small extension builders through switchMap, as the sibling files for active step, polyline and map type are doing. So I'll add an internal DirectionsInfo?.navigationInfo() that returns the suspend LiveDataScope block. Tests should pin down four cases: null input, empty routes, a route with empty legs, and the normal case emitting the first leg together with the destination.